When a bot sends a "show-typing" object in a push message, the conversation screen never shows the typing indicator. Those objects are parsed and then dropped. The indicator should appear when one arrives and stay up until the bot's next message clears it, so users can see the bot is working on a reply.

Today processMessages in the FCM service calls MessageFilter.parseMessage and goes through the PrestoMessages it gets back. parseMessage does read show-typing objects out of createChatMessages, but they fall through its type checks and produce nothing, so nothing signals the conversation screen. The screen already listens for ShowTypingEvent on the EventBus; the conversation test posts one by hand. The cleanest fix is for the service to walk createChatMessages itself and post a ShowTypingEvent, with showShowTyping true and botOriginName set to the conversation id, for each object whose type is "show-typing". Inventing a fake PrestoMessage type would push UI state into storage. This way parseMessage stays as it is; only its comment needs updating.

Clearing the indicator depends on the next message. I should confirm the existing clear path still fires after this post. The conversation test should drive a real round trip: send a message, wait for the indicator to show, wait for the bot's reply, then check the indicator is gone.